The statistics configuration class is full of local variable and parameter names that mislead the reader. The list of allowed report levels is called `loads`, the BLE step-level list is `errorKey`, the latest module name is `connectPath`, and a generic data map passed to `addEvent` is `errorMap`. There are also `Path`, `zipDir` (which is really a file path), `addId`, `obj`, `s` and `specDateList`. These names make the level filtering and the upload flow hard to follow and easy to break. I would like the names to say what the values really are, with no change in behaviour.

Right now the class works, but its names tell the reader the wrong story. In the config callback the JSON array of level names from `dataBean.getAppLevel()` is parsed into a list called `loads` and saved through `ToolUtils.saveAppLevels`. Both `addEvent` overloads then read that list back from `ToolUtils.getAppLevels` under the same name `loads`. They return early when it is null or does not contain the given level. Anyone reading `loads.contains(level)` has to work out on their own that this is a whitelist of levels. The nearby comment already calls it a list of level names, so the code and the comment disagree.

The same thing happens all over the file. In the BLE branch of `addEvent`, `errorKey` holds what `dbHelper.getBleModelLevels()` returns, and the only check on it is whether it contains "WARNING". So it is the levels of the stored steps, not error keys. `connectPath` in both the BLE and action branches comes from `getLatestBleModule` or `getLatestActionModule` and goes straight into the "module" entry, so it is a module name, not a path. The parameter `errorMap` is just generic event data. It goes into "data" and supplies an optional "deviceID", and `onAppOpen` and `onAppBackground` pass null for it. In the upload code, `Path` is a working directory with a capitalised name that looks like a type. `zipDir` points at a `log.zip` file, not a directory. `obj` is an `ObjectMetadata`. In `buildMetadata`, `addId` is the hex confirmation ID. `getContents` builds its result in `specDateList`. `saveAppLevel` takes a bare `s`. Inside `onAppOpen` and `onAppBackground`, the local `MessageStatistic` is named `model`, which hides the `model` field that holds the `StatisticModel`.

I will handle this as a plain rename and nothing else. I could also fold the two copies of the level check into a helper, or tidy odd spellings such as `deiviceId` and `contentmap`. I am leaving those alone so the change stays a pure rename that a reviewer can check by eye. The names I choose follow the data: `levels`, `stepLevels`, `latestModule`, `dataMap`, `workDir`, `zipPath`, `metadata`, `confirmationId` and `contents`. For the shadowing local I use `message`. In the constructor I rename `mPm` to `packageManager` for the same reason.

I need to watch a few places. Parameter names in Java are not part of a method's signature, so renaming `errorMap` to `dataMap` and `s` to `levels` in the public `addEvent` and `saveAppLevel` breaks no caller. The Javadoc `@param` tags for `saveAppLevel` and `buildMetadata` have to change along with the parameters, or they will name things that no longer exist. The code comment that mentions `errorMap` also needs updating. Every later use of a renamed local has to move with it. The riskiest spots are `zipPath`, which is used both in the `zipFolder` call and in `setUpload_file_path` inside the runnable, and `workDir`, which builds both `zipPath` and `encryptDir`. A stray old name there would fail to compile, so the compiler catches those slips. It cannot catch a swap between two strings, so I will check that line by line.

No string literal changes. The log tags, the message "StatisticConfigureneedloads.size=", the map keys "module", "data", "deviceUid" and "level", and the metadata content format all stay exactly as they are. Nothing that goes over the wire or into shared preferences should differ.

There is no behaviour to test here. The project still needs to compile cleanly, and the existing tests for this class still need a look to confirm they pass. A quick regression check would pin down what matters most. First, an event whose level is not in the saved level list is dropped. Second, a BLE event with a stored WARNING step is sent with level WARNING. Third, a generic event takes its deviceUid from the "deviceID" entry of the data map, or uses "" when that entry is missing. If those three still hold, the rename is neutral.